The type-population code for the JWT auth types, along with several other classes in the project, is cluttered with casts that do nothing. Values go into the field maps cast to Object, and built-in type constants such as the string, nil and anydata types are cast to BType where a BType is already accepted. This noise makes the field definitions hard to read and review. Please remove the redundant casts across these classes. The registered fields, flags, union members and initialiser signatures must stay exactly the same.

Each `$populate$type$...` method builds a LinkedHashMap of BField entries and puts each one through `((Map)map).put(name, (Object) new BField(...))`. Because the map is raw, `put` already takes Object, so the `(Object)` cast has no effect. The same is true of `(BType) BTypes.typeString`, `(BType) BTypes.typeNull` and `(BType) BTypes.typeAnydata`. These appear as BField arguments, as union and parameter array members, as the element type of `new BArrayType(..., -1)`, as the return type in `BFunctionType`, and in `type.restFieldType` for Detail. These constants are probably declared as BType subtypes, so the casts are plain upcasts. Nearby lines already prove it: `BTypes.typeInt`, `BTypes.typeError` and `BTypes.typeNull` are used without a cast in the same positions.

I'm limiting this pass to two kinds of cast: `(Object)` on map values, and `(BType)` on the BTypes constants. Several other casts stay as they are. `(BType) null` in the BFunctionType constructor stays because a bare null could make overload resolution ambiguous or pick a different constructor, so that cast may do real work. The `(AttachedFunction)` wrappers, the `((Map)map)` receiver, `(BType[]) new BType[]`, and the `(BType)` on `new BMapType(...)` and `new BArrayType(...)` for customClaims and audience are redundant too. I'm leaving them because they are a separate kind of cleanup, and a bounded, uniform change is easier to verify.

Removing a cast from a method argument is only neutral if it doesn't change which overload is chosen. I need to check whether BField, BArrayType, BUnionType or BFunctionType has an overload that takes the more specific static type of a BTypes constant. If one exists, dropping the `(BType)` could quietly select it. Assignments to `restFieldType` and array initialisers have no overloads, so those are safe. `Map.put` on a raw map has a single signature, so removing `(Object)` there cannot change anything.

The same cleanup belongs in the other classes. In the generated record value classes (SecureSocket, ClientHttp1Settings, AppointmentConfiguration), the `put` switch does `field = (Object) value`. In the crypto sign functions and the service_endpoint and http_request code, the strand resume path and frame saving assign `(Object) strand.returnValue`, `(Object) signature`, `(Object) name$` and `return (Object) result`. In JwtValidatorConfig, the `handleMapStore` call has the same cast. In each case the target is already Object or a type parameter, so nothing changes. Some comments next to these lines talk about a cast to Object, for example the one before the resumed signature in crypto. I should reread those so they don't describe a cast that no longer exists.

Some details must not move. The JwtHeader alg union and the JwtIssuerConfig signingAlg union are built separately, and a comment says they must stay in step. So do the two parameter unions for the OutboundJwtAuthProvider initialisers. I'm not touching their members, order or flags. The same goes for the field flag values (1, 257, 8193), the union flags (1, 4, 6, 7), the map insertion order, and the dependency on `ballerina.http.___init.$type$Client`, `ballerina.crypto.___init` and `ballerina.cache.___init` types being initialised first.

Verification comes down to two things: everything compiles with no new warnings, and behaviour is unchanged. A test should populate these types and check that each record exposes the same field names in insertion order, with the same field types and flags. It should also check that Detail's rest field type is still anydata, and that the InboundJwtAuthProvider and OutboundJwtAuthProvider initialisers and attached functions keep the same parameter and return types. The existing suites that run the JWT, crypto and http code paths should pass without modification.